The presenter member injectors still refer to the arms library through short, unclear names: com.jess.arms.b.d for the app manager and com.jess.arms.http.a.b for the image loader. They should use the library's real AppManager and ImageLoader types so the injectors compile against it and read clearly.

Right now PayPresenterMembersInjector imports com.jess.arms.b.d and takes that type in injectAppManager. Its injectImageLoader takes com.jess.arms.http.a.b. These names are unclear, and they probably don't line up with the types the presenter declares for its appManager and imageLoader fields. The fix is to import com.jess.arms.integration.AppManager and use it, and to point injectImageLoader at com.jess.arms.http.imageloader.ImageLoader. This file already implements dagger.MembersInjector through its import, so the class declaration stays as it is.

The same problem shows up in the sibling injectors: ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, Money and WithdrawCash. Each needs the same two parameter changes. Each also needs its a.b<...> supertype replaced with dagger.MembersInjector<...>. I'm keeping the setters plain field assignments, since only the types change and behaviour stays the same. The PayPresenter fields probably need a look to confirm their declared types match. A build that compiles the injectors together with the presenters is the real check.